Several Robolectric test classes each carry their own copy of the same launch path: splash, privacy consent, the first-run reading preference, then the main screen with its shelf. The copies differ in small ways (what they wait for, whether they destroy the screens left behind). The tests should share one start-up route, so a change to the launch flow is fixed in one place.

In this test class, launch() starts the server and builds SplashActivity. It clicks tv_agree in the consent dialog and waits until the splash starts its next activity, which it opens through AppDriver.startNext. It then clicks mBoyLayout and builds MainActivity by hand from the intent the prefs screen started. Last, it waits until the decor view shows "青石巷的灯". The test needs the controller, not just the activity, so it cannot use the plain startNext. That is probably why it builds MainActivity itself.

AppDriver is gaining launchNext, which returns a controller, and openMain, which takes the preference id. So launch() can keep starting the server and then just return AppDriver.openMain(R.id.mBoyLayout). The Activity import then drops out. The other test classes lose their own openMain and next helpers in the same move. I still need to check that the shared openMain waits for a condition strong enough for this class's welfare-page and notification tests. The copies waited on either the shelf title text or a non-empty book list.